The skin editor's palette list and its adapter go by opaque numbered names (adapterlist6, adapter5), and so do the tool strip, colour panel and part/face/layer pickers. Code that touches the palette is hard to follow and easy to get wrong. These members should have names that say what they hold, with no change in behaviour.

The straw listener samples a colour and hands it to skinEditor. It then writes it into the palette slot at owner.defaultIndex, refreshes the colour adapter and saves the whole list to color.json as {"color":...}. Today it reaches those through adapterlist6 and adapter5, and nothing in those names says which is the palette and which is the adapter. This is a pure rename on the activity: adapterlist6 becomes colorList, adapter5 becomes colorAdapter, and the panels and pickers get toolPanel, colorPanel, partPicker, facePicker and layerPicker. The comments already talk about "colorList", so the new names match how the code is described. I'm keeping the fields public because these listeners and the tests read them directly.

Every reader has to move in the same step or the build breaks. That covers PfStrawColorListener, PfApplyAction, PfColorClickListener, PfColorListener, PfPanelFactory, the activity itself and PaintSkinEditorTest. Anything else that refers to the old names still needs a search. The JSON key and the file path stay exactly as they are, so palettes saved earlier still load. The existing tests should pass unchanged apart from the names. They check that the straw tool writes RED into slot 0 and into PALETTE, and that the colour dialog stores its result in slot 3.